Saving concern metrics or metaphors to a file misbehaves. If the target folder does not exist, the error only goes to the console and the user is told nothing. If the user cancels the file dialog, it opens again and the save cannot be abandoned. The user should be told when a save fails, cancelling should end the save, and nothing should be written after a failure.

Today FileWriter catches the IOException from opening the FileOutputStream, prints the stack trace and leaves dataFile null. The later writeLine and close calls then probably fail quietly on that null stream, and the user never learns the save did not happen. I will open a "Save" error dialog with the exception message when opening fails. I will also make writeLine and close return false at once when dataFile is null, so nothing is written afterwards. In SaveConcernAction.openSaveWindow, a null or empty path currently runs the loop again. It should return null instead, and the callers probably need checking so they stop on null. While I am in there, the ".mmc" check looks for a dot anywhere in the path. It should look only at the file name, so a dotted folder does not stop the extension being added.

For the metrics save, the test overrides openSaveWindow to return a path inside a folder that does not exist. It expects exactly one dialog titled "Save" and checks that no file appears. For the metaphor save, I need a test that cancelling works. The GTK dialog ignores Display.post, so the test uses a java.awt.Robot to press Escape. If the dialog opens again, the test presses Return. It then asserts that only Escape was pressed.